Several names in the sharing code, and in related helpers, mislead. In the web view screen's share callback, one parameter called a title actually carries a JSON action and another carries the card image URL. The card extra is also passed under a bare string literal. Names should say what the values are, so that future share changes do not misuse them. Behaviour must stay unchanged.

In `WebViewActivity.onShare`, the first parameter, `titleObject`, is only ever parsed as a `JSONObject` and handed to `ShareAction().fromJson` as the card's action. The second, `title`, goes into the third slot of the `ShareCard` constructor, which holds the card image URL. The names suggest display titles, and the comments repeat that mistake. I'm renaming them to `actionJson` and `cardImageUrl` and updating the comments. Nothing else changes: the empty check, the JSON parse, and the print-and-continue on `JSONException` all stay as they are.

In the static launcher, the card extra uses the literal "card" while title and url go through `kObjectTitle` and `kObjectUrl`. I'm switching it to `kObjectCard`. That is only behaviour-neutral if the constant's value is "card", or if every reader of the extra uses the same constant, so I need to check where it is read. The interface declaring `onShare` probably should get the same parameter names, which is worth a look. The same cleanup applies elsewhere, for example `shareMessage` becoming `shareCard` in ShareHelper and `follower` becoming `ent` in SignApi. A test should confirm that the card round-trips through the intent, and that a valid action JSON still attaches an action while malformed JSON shares the card without one.